In Transition2, the code that binds the overlap copies' native handles writes to native array slot 2 as a bare literal, and the class doc calls it "array 2". Readers cannot tell what that slot means. Refer to it by a named array index so the binding's intent is clear.

Today, when the transition prepares its overlap, it calls native_setArrayData with array index 2. It puts the in copy's m_lNativeHandle at element 0 and the out copy's at element 1, writing 0 when a copy is null. The class Javadoc also says these handles go into "array 2". The literal 2 tells nobody which native array that is. It also risks drifting from whatever the native side expects if other code names these indices.

I'll use MO_ARRAY_INDEX_BIND_DATA in both calls and in the Javadoc. The constant probably already exists on M or nearby, since nothing else in this file defines it. I still need to confirm it resolves and equals 2, so behaviour stays the same. Element positions 0 and 1 and the null-to-0 handling stay as they are. No test should change. If anything, a check that the constant's value is 2 would pin the equivalence.